The app's activity still opens straight onto the profile header. It should host the app's navigation: a bottom bar whose items each open their own screen, with back returning to the start destination and not closing the app. Once that happens, the profile header test can no longer rely on the activity's first screen being the header, so it needs to keep checking the header some other way.

The profile test builds MainActivity and reads activity.composition.screen(), expecting the title followed by each section's text and label. That works only because the activity's content is the theme wrapped around ProfileScreen.ProfileHeader. I'm switching that content to AppNavigation.AppNavHost on AppDestination.HOME, driven by navCommands. With that in place, the activity's composition shows the nav host and its bottom bar, and the header assertion would break. I could make the test navigate to the profile destination, but that ties a header test to routing. I'd rather compose the header directly: build a ComposableLambda that calls ProfileHeader, wrap it with the existing themed(activity, …) helper, and run it in its own ComposeSession. The expected list stays the same, and I dispose the session at the end.

Alongside this, MainActivity becomes an OnBackPressedDispatcherOwner. Its onBackPressed tries the dispatcher first and falls back to the default only if nothing there handles it. AppModules also needs SessionManager, AccountViewModel and ScanRepository for the nav host to resolve. A new navigation test should press each bottom-bar item after the first and check that each one gives a distinct screen with the bar still showing. It should also check that back restores the start screen without the activity finishing.